DisableAutoLockAction has fallen out of step with the code around it. It is still written as a suspend extension lambda on CoroutineScope, while the sibling actions now take the scope as a plain parameter. It calls disableAutoLock through a static-style path on AutoLockViewModel, and it passes the old dialog parameter names. The action should match the shared shape and the current view model and dialog APIs, with its behaviour unchanged.

DisableAutoLockAction implements suspend CoroutineScope.() -> Unit with an extension invoke. It first connects the device through viewModel.weldeviaUseCase.connectDevice, then calls AutoLockViewModel.disableAutoLock(viewModel, thing), and only then clears isMagnetSensor. On any exception it logs, reports, and calls viewModel.showSelectionDialog with messageResId and positiveButtonResId. The sibling actions such as SetTouchThrottleAction and SsoLoginStarter are moving to suspend (CoroutineScope) -> Unit with invoke(scope), and the dialog call now uses messageRes, titleRes and positiveRes. So this class should follow the same pattern instead of keeping its own shape. showSelectionDialog probably becomes an extension in app.ui.handlers, so it needs that import. disableAutoLock probably becomes a member call on the view model, but I still need to confirm its new signature.

The scope parameter stays unused. The body never relied on the receiver, so turning it into a parameter changes nothing at runtime. Callers that launch this action need not pass the scope explicitly, and I need to check those call sites. The ordering has to stay as it is: connect, then disable, then clear the flag. A failure in either step must leave isMagnetSensor untouched and show the dialog with the resolved message and text_error_devices as the button. Tests should pin exactly that: the flag is cleared only when both calls succeed, and either call throwing produces one dialog with those resources.